Server responses across the app are checked against bare status numbers: 1 for success and 0 for failure. In the mobile-binding screen these literals appear in both the send-code and verify handlers, and the same pattern is repeated in many other activities and tasks. We want the success and failure statuses defined once and referred to by name everywhere. This makes the checks readable and keeps them consistent if the server contract changes. App behaviour must stay exactly the same.

BindingMobileActivity has two async handlers that compare result.getInt("status") with literal 1 and 0. In the send-code handler, status 1 shows the server "msg" as a short toast, makes etCode visible, hides llPhone and shows llNext. Status 0 only shows the message. In the verify handler, status 1 shows a long toast and sets the "validmobile" flag in SharedPreferences, and status 0 shows a short toast. Any other status, as the existing comment says, does nothing. The magic numbers give the reader no clue what they mean, and the same pair is copied across many screens.

I am replacing the literals with Constants.SUCCESS and Constants.FAIL, imported from com.renlera.yinwan.base next to UIBaseActivity. Some other files import Constants from com.renlera.yinwan.util.base, so I still need to check that the package this file imports from resolves, or align the two. I am keeping the if/else-if structure as it is. A switch or a helper would be tidier, but a pure rename keeps the unhandled-status behaviour identical and the change reviewable across all the affected files. A test should confirm that SUCCESS equals 1 and FAIL equals 0. It should also confirm that status 1 still flips the views and persists "validmobile", status 0 only toasts, and an unexpected value such as 2 still leaves the views untouched.